Several data-binding classes set text through a project-local TextBindingAdapter helper. That helper is imported from several different packages (app.adapters, binding, adapter), so these imports are inconsistent and likely fragile. The switch item binding also exposes its bean setter under a name that does not match what its base class and callers probably expect. The wanted outcome is one consistent text-setting path across the bindings, and a switch-item setter name that matches the generated binding contract, so the module builds and binds reliably.

Right now PlusMallSwitchItemBinding imports TextBindingAdapter from app.adapters and calls TextBindingAdapter.setText on mboundView1 when dirtyFlags & 0x3L is set. Sibling bindings import the same class name from binding or from adapter. Since the packages differ, I suspect the helper no longer resolves everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles the TextView-plus-CharSequence case, so I'll point every call site at it. I prefer this over keeping or consolidating a local adapter. It removes the dependency on the local helper entirely. A local copy would also need its null and unchanged-text handling checked. The call sites already pass the value straight through, so nothing else in them changes. NormalBindsKt.bindChecked stays as it is.

The second problem is the setter name. The override is setSwitchBean, but it is annotated @Override and sits in a PlusRalneLinCenterSwitchButtonIte… base class. I believe the abstract method there is setSwitchButton, so I'll rename the override and the setVariable dispatch for variable id 4 together. The field mSwitchBean and the 0x1L dirty flag stay unchanged. Any other callers of setSwitchBean need a look. Test-wise, I want the rebind to show the bean name in mboundView1 and the isOpen state on mboundView2. Calling setVariable(4, bean) should return true, and any other id should return false.